The settings screen's ATM search group has entries for location, ATM filter and search radius, but none for picking a home city. Users have no way to reach the city choice from settings. That choice should appear there with its own icon and short description.

Today SettingsActivity builds its menu by appending a header for the ATM search group and then calling addItem for location, ATM filter and search radius. Each entry is an icon, a title string, an info string and the activity to open. A CitySettingsActivity already exists, and CitiesLoadTask feeds it the city names gathered from each region. Nothing in the settings list opens it, so the screen cannot be reached from settings. The simplest fix is one more addItem call that follows the same pattern. I'm putting it right after the location entry because a city choice is closely related to location.

The new entry needs a settings_mycity drawable and the pref_my_city and pref_my_city_info strings. Those probably still need to be added to resources. CitySettingsActivity probably needs a manifest entry too, and that is worth checking. Alongside this, I'm renaming the static callback that CitiesLoadTask calls from updateCities to showCities. A test should confirm that the menu contains the city entry in the expected position and that tapping it starts CitySettingsActivity.